The home screen decides whether to block the app behind the upgrade screen by checking `androidConfig.dm.isVersionEnabled` directly. The upgrade module has its own rules for what counts as a forced upgrade. The home gate should follow the same forced-upgrade rule, so the two places cannot drift apart.

Right now `MainActivity` shows the `AppUpgrade` screen when `ConfigRepository.androidConfig.dm.isVersionEnabled(AppUtils2.getVersionCode())` is false. `UpgradeChecker.check` already works out, from an `UpgradeConfig`, whether the status is `HAS_FORCE_UPGRADE`, `HAS_UPGRADE` or something else. So there are two separate sources of truth for "must upgrade", and they can disagree. I'd rather have the activity ask the checker than duplicate the version logic in the UI.

I'll add a small predicate on `UpgradeChecker` that calls `check` with `ConfigRepository.upgradeConfig` by default. It takes the config as a parameter so a test can pass one in. It returns true only for `HAS_FORCE_UPGRADE`; an optional upgrade should not block home. `check` needs a `PromptInfo`, so I pass a neutral `PromptInfo(0L, "")`. I still need to confirm that this value cannot change the force result, for example through prompt-suppression logic. Then `MainActivity` drops its `AppUtils2` and `ConfigRepository` imports and calls the predicate instead. Tests should pin that a force config returns true, and that optional-upgrade and no-upgrade configs return false.